Several fragments and a custom view bind their view model with the hard-coded number 9 in setVariable. If the layouts or binding variables change and the generated ids shift, view models silently stop binding. These calls should use the generated binding id for the viewModel variable.

Right now WalletHistoryFragment builds its WalletHistoryFragmentViewModel and hands it to setVariable(9, mViewModel). The same literal appears in many other fragments and in OverlapImageContainer, whose comment says 9 is the generated binding id of the view model variable. The data binding compiler assigns these ids, so the number depends on every variable name declared across the project's layouts. If anyone adds or renames a variable that sorts before viewModel, the id shifts. setVariable then gets an id the binding does not recognise, and the view model never reaches the layout. There is no compile-time error when this happens.

The fix is to import the generated com.evbeto.dranora.BR class and pass BR.viewModel in every one of these calls, WalletHistoryFragment included. That way the compiler resolves the constant. I prefer this over a typed setter such as setViewModel. setVariable goes through the abstract base, so BR keeps each call site the same shape. Other files that still use 9 probably need a look too. A useful test checks that each binding's setVariable(BR.viewModel, ...) returns true.